The designer's context type, DesignContext, is being retired in favour of FormContext2, and several ComponentDuplicator helpers are being renamed. DeleteAction2 still uses the old context type and the old menu-bar lookup name. It needs to follow the rename so that it compiles and keeps deleting components the same way.

DeleteAction2 takes a DesignContext in its constructor and passes it to FormAction's super constructor along with the "delete" key. When a parentless component is deleted, it asks ComponentDuplicator.getMenuBar whether the component is a menu bar. If so, it casts the component to FormContainer and clears the menu bar on its getMenuBarOwner. Across the codebase the context type is becoming FormContext2: constructors, setContext overrides, PropertyEditorContext.getParentNode and ObjectCreator.create all switch. FormAction's constructor probably expects the new type as well, so this constructor has to change with it.

The menu-bar check should become ComponentDuplicator.menuBarOwnerOf. The test stays a null check, so a non-null result should still mean the component is a menu bar with an owner. That needs a look in ComponentDuplicator, because the cast to FormContainer depends on it. A test should confirm that deleting a detached menu bar still clears it from its owner.